Several Android version checks and the navigation-bar hiding code use bare numbers: API levels such as 16, 19, 23 and 28, the system UI flag values 1798, 4096 and 1799, and a literal -1 for a permission result. Readers have to look these up to know what they mean. Make each one say what it is, using the platform's own names, while keeping current behaviour on every API level exactly the same.

In this activity, the cleanup of the layout listener compares the SDK against 16 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. hideNavigationBar passes 1798 | 4096 from API 19 up and 1799 below it. Broken into bits, 1798 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. 4096 is IMMERSIVE_STICKY. 1799 is the same base set plus LOW_PROFILE. I want to spell these out as View.SYSTEM_UI_FLAG_* constants, which needs an android.view.View import. I also want to compare against Build.VERSION_CODES.JELLY_BEAN and KITKAT instead of 16 and 19. Naming the base set once and then adding either the sticky or the low-profile bit makes clear what actually differs between the two branches. I keep each comparison as it is (>= stays >=), so the thresholds do not move.

The same habit runs through other classes, so I will change them together. DeviceAdapter checks 28, which becomes P. ThirdActivity checks 23, which becomes M, and its -1 becomes PackageManager.PERMISSION_DENIED. LoginInfo has private ANDROID_N and ANDROID_P fields set to 24 and 28. Those map directly to VERSION_CODES.N and P, so the fields can go, and its android.os.Build prefixes can be shortened. A test should check that the flag value computed on API 19 and above equals 1798 | 4096, and on lower levels equals 1799. It should also check that each version branch still switches at the same level as before.